The comic reader's list view no longer builds against the helpers it depends on. The shared coroutine and list utilities, the cartoon recycler view and the page loader's search helper have all moved to different names and call forms. The view still calls the old ones, so the reader module cannot compile and the comic screen cannot be used. Bring this view in line with the current APIs while keeping its behaviour exactly as it is: chapter loading and its fallbacks, the error messages, clamped chapter ranges, menu visibility reporting and page-style refresh.

Right now `CartoonView` is written against an older shape of the code around it. It imports `postDelay`, `release` and `safeClamp` as extension helpers. It assigns `positionChangedListener` and `chapterSize` directly on `rvCartoon` and calls `rvCartoon.refresh()`. It reaches the search helper through `searchHelper.value`, as if it were a lazy holder. It also passes `onError =` to `mainScope`. None of these resolve any more, so this file is the one blocking the build. The logic itself is sound and should come through unchanged, so the job is mostly renaming, done carefully.

The cancellation checks matter most. After the local load and the first network load in `withContext(Dispatchers.IO)`, the code calls `this.release()` to stop when the scope has been cancelled while the IO work ran. I'm replacing that with `CoroutineUtils.ensureActive(this)` at both points, after the local load and after the network load. This should keep the same meaning: if the view's scope is gone, we throw out before touching `chapters` or the UI. I should confirm that `ensureActive` really throws on cancellation rather than just returning a flag. If it returned a flag, the guard would quietly disappear. The error lambda on `mainScope` is now called `error`, and it still shows "加载失败".

For the range clamp, the old `chapters.safeClamp(start)` becomes `SafeSubListClamp(chapters)(start)`, and the same form wraps `end + 1`. The upper bound is exclusive, so `end + 1` feeds `subList` the right end index. The clamp has to cap at `chapters.size` and floor at 0, or `subList` will throw near the ends of the list. I'll check that the new clamp uses size, not size minus one, as its upper limit. `CartoonRecyclerView` builds its preload window from `preloadBefore` and `preloadAfter`, so the edge requests really do reach both ends.

The recycler view's fields are renamed in several places. The listener setter becomes `setPositionChangedListener(g1)`, the count becomes `chapterCount`, and `refresh()` becomes `notifyAdapterChanged()`. `nextPage` compares against that count, so it must read the renamed property and keep the same comparison. The search helper is now reached directly, at both `updateSourceList` call sites: on the empty-network branch and after the background network refresh. `ImageAdTimer`'s `schedule` uses the same `scope.mainScope { }` form that `CartoonRecyclerView` now uses, so my call matches theirs.

For the center menu, `postDelay { … }` becomes a plain `post { … }`. The comment says the hidden state is reported on a later frame, after `onCenterMenu` is installed. A View `post` runs on a later message, so the ordering holds. I probably don't need any extra delay here, but I should check that nothing relied on a longer wait.

A test should pin down several things. With local chapters present, the view uses them without waiting on the network. With both local and network lists empty, it shows "章节目录为空", still updates the source list, and never calls `skipToChapter`, so `coerceIn` on an empty range can't throw. A failing load shows "加载失败". `loadChapter` with bounds past either end returns a clamped sublist instead of throwing. `applyPageStyle` updates `ReadSettingManager.pageStyle` and calls the style listener. And the center-menu listener sees `false` once the main looper has run.